Components that subscribe to playlist events are typed against `ItemEventSource`, a name that hides what the source actually emits: `PlaylistEventType` events. Other sources carry similarly vague names. Align the image decoder with a clearer, consistently named playlist event source so the code reads as what it is.

`ImageDecoder` takes an `ItemEventSource` in its constructor. It only uses it to call `addListener(PlaylistEventType.PLAYLIST_ITEM, this)`, registering itself as a `PlaylistItemListener`. The type name does not say that it is the playlist event source. The same mismatch runs through other consumers: `RelatedFeedController`, `AdBreakViewModel`, `PlaybackRateSubmenu`, `AccessibilityVisibilityController`, `PlaylistCallback` and `DismissHandler`. In some of those classes `FullscreenHost` and `SessionTracker` are also being replaced by `ControlsEventSource` and `SetupEventSource`.

I am renaming the type to `PlaylistEventSource` everywhere rather than adding an alias or an adapter. A second name for the same thing would keep the confusion alive. For this file the change is the import and the constructor parameter type. Its behaviour should not change, because the listener registration is untouched. Any code that constructs `ImageDecoder` has to pass the renamed type, and that probably needs a look across the project. A compile of the whole module is the main check. Beyond that, a test should confirm that the decoder still receives `PLAYLIST_ITEM` events after the change.